In PitchDetector, the confirmation threshold field is named SAME_MIDI_COUNT. That is constant-style upper-case naming, but the field is a mutable public static. It starts at 5, rises to 10 once a fundamental is found, and drops back to 5 on reset and after a vibrato step. Readers reasonably take it for a fixed value and misread the detection flow. The field should be named like the ordinary mutable state it is, with behaviour exactly unchanged: the same thresholds and the same points where it changes. The debug logging and the tests that read it should follow the new name.

PitchDetector keeps a public static int, SAME_MIDI_COUNT, as the number of consecutive unisons or octaves needed before a note becomes the fundamental. It starts at 5. The code sets it to 10 after a fundamental is fixed and back to 5 in three places: on the zero-input reset, when the first note after a reset only seeds lastStableNote, and in the vibrato path. It is compared against octaveCount, unisonCount and, while no fundamental exists, analysisCount. The name looks like a constant, yet the value changes at runtime, which is what makes the code hard to read.

I could make it a real final constant and add a separate mutable threshold. That would add a field and change more logic than I need. The value is genuinely state, so the simplest honest fix is a lower camel-case name, sameMidiCount. I keep its type, static modifier, public visibility and initial value. The 5 and 10 values and every assignment site stay the same, so detection behaviour does not change.

The two debug messages embed the identifier in text, so I rename it there as well. That keeps the logs matching the code. The comparison in the analysisCount branch must use the new name too. The field is public static and the test class reads it directly via PitchDetector.SAME_MIDI_COUNT, so those assertions need the new name. Other callers may touch the field elsewhere in the project, and I still need to search for them, because any missed reference will simply fail to compile.

The tests should keep pinning the state machine as they do now. After a note such as 45.05 confirms, detectState is 1, stableNote holds that note and sameMidiCount is 10. Feeding 0 then returns detectState to 0, clears lastStableNote and fundamental, and restores sameMidiCount to 5. Checking that the threshold goes 5 to 10 and back to 5 under the new name shows the rename kept the semantics intact.